Several UI test classes leave the root screen's selected tab behind after they finish, because that tab state is static. Each tearDown has to reset it by hand, and some reset only part of it. Every test should start on the home tab without each class having to remember this.

Today each tearDown in these test classes resets the static tab state itself. CommunityTabTest, ScanAndCategoryPreferenceTest and MessageCentreTest set RootActivity.mCurrentPage to 0 and also call CustomTabManager.updateTabSelected(0), so the tab that is selected again on resume is home. ShareSheetShortLinkTest, ProductQuestionsTest, FavouritesReviewsHistoryCheckInTest and AccountSteps.finish reset only mCurrentPage. After those tests, the tab that is reselected on resume can still be a non-home tab. The reset is copied across classes, it is inconsistent between them, and any new test can leave it out.

I want the reset to live in one shared place that every teardown already goes through, and to cover both pieces of state. StartChain.stopBackend is probably the right spot, but I still need to confirm it runs on every path. With that in place, the per-class lines and the imports for RootActivity and CustomTabManager can go. One thing to check is that FavouritesReviewsHistoryCheckInTest calls StartChain.closeKept before it stops the backend, so the reset must not depend on activities that closeKept has already closed. A test should pin this down: one test switches to a non-home tab, and the next test must still open on home, both after a relaunch and after a resume.